The EJB modeler's mediator classes cast every extension lookup, for example `(ModelerGraphicBridge)context.getExtension(ModelerGraphicBridge.class)`, and `EntityMediator` does this in several places. The lookup is now generic and already returns the type that was asked for, so these casts are redundant. They add noise, make long lines wrap, and probably draw redundant-cast warnings. I want the extension lookups in `EntityMediator`, and in the related EJB modeler classes, to use the typed result directly. Behaviour must stay exactly the same.

`EntityMediator` gets its collaborators from the modeler context or config by class: `ModelerGraphicBridge`, `ElementReferenceFactory` and `MediationManager`. This happens in `loadEntityRelationships`, in the superclass/inheritance handling, and in the method that builds `EjbInheritWrapper` references. Each call is written as an explicit downcast of `getExtension(X.class)`. The rest of the logic stays as it is: collecting outgoing links from the grapher, registering interests for DIAGRAM_ADD and GRAPHIC_PARENT_CHANGE, skipping relationships that are missing an end id, and calling removeGraphics. I am only touching the lookups.

The casts are redundant because `getExtension` on both `ModelerContext` and `ModelerConfig` probably now has a signature like `<T> T getExtension(Class<T>)`. The neighbouring classes are being cleaned the same way, and one of them will then call `config.getExtension(PreferencesProvider.class).getPreferenceStore(...)` with no cast. That chained call only compiles if the return type is inferred. So writing `ElementReferenceFactory erf = context.getExtension(ElementReferenceFactory.class);` type-checks, and the inferred type matches the class literal.

The casts carry no runtime meaning. If an extension were missing, `getExtension` would probably return null, and a null cast behaves the same as an uncast null. Later calls such as `erf.createFromElement` or `mm.getInterestMap` would fail the same way either way. If an extension of the wrong type were somehow registered, the checked cast would now be inserted implicitly by the compiler at the assignment. The failure mode is therefore unchanged. I am not adding null checks. That would change behaviour, and it is out of scope for a cleanup.

I am leaving one cast alone: `(IlvGrapher)ManagerUtil.getManager(graphic)`. `getManager` is not being changed here and presumably returns a broader manager type, so that cast is still needed. I also have to take care that only casts on generic `getExtension` calls are dropped, and I should confirm the signature on both `ModelerContext` and `ModelerConfig` before removing each one. The same pattern shows up in `SessionBeanMediator`, `EjbModelerNodeMediator` and `EjbModelerUtils`. In `EjbModelerUtils` that includes `getProject()` and `getModelObject()`, which seem to have become generic as well, and a `createFromElement` result that is already an `ElementReference`. I will clean those up in the same pass so that everything stays consistent.

I considered adding `@SuppressWarnings` or leaving the casts in place. Neither is useful, because the casts express nothing the compiler doesn't already know. Introducing local helper methods would only add indirection. Plain assignment is the smallest and clearest form.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings go away. Behaviour should be covered by the existing flows. Opening a diagram with entities that have EJB3 relationships should still verify and remove relationship edges as before. An entity with a superclass should still get its inheritance edge and both interest registrations. A session bean's facade edges should still load. A regression test could mock the context so that it returns known extension instances, then assert that `registerInterest` is called with the same from/to references on both interest maps.